Tuning the layer grouping settings (layer.grouping.regexp and layer.grouping.subst) is trial and error today. The only way to see which group a layer name ends up in is to load real data and look. I'd like a command-line way to give a pattern, a substitute and some layer names, and get back each name with the group it falls into. I'd also like the message about the default grouping from the config to be visible at normal debug level.

Right now LayerGrouper builds its default instance from the two config keys in a static block and logs that through Debug.message. I want that line to appear with the ordinary messages, so it moves to Debug.standard. Whether Debug.message still exists elsewhere needs a look. I'm adding a static check method that takes the raw argument list. The first two entries go to compile, which already returns null on a bad pattern or substitute. In that case I just return and rely on compile's own reporting rather than printing a second message. If fewer than two arguments arrive, I print a usage line naming -lgcheck. Each further name is matched with the full-match semantics of matcher.matches(). A name that doesn't match maps to itself, which is what I assume the grouping does for unmatched layers; that still needs to be confirmed against the actual lookup path.

Reusing compile and substitute means the check exercises the real code and not a copy of it. The command-line parser still has to route -lgcheck and its remaining arguments here. A test should pin down three things: a name that matches maps to its substituted group, a name that doesn't match passes through unchanged, and short or invalid input prints nothing per name.